In the payment card list, the click listener shared by each row's views is called `addListener`, but it opens an existing card's details page rather than adding a card. The name misleads anyone reading the adapter and should say what the listener actually does.

In the adapter's row setup, one View.OnClickListener is built and attached to four views: cardBackLayout, cardType, cardSecNo and cardLastDig. Per the comment above it, it opens the details page with "oldone", the card id from index 0 and the last four characters of the number from index 3. So it opens a saved card. Calling it `addListener` suggests the add-new-card path, which is easy to confuse with whatever add flow the fragment probably has elsewhere. I'll rename it to `openCardListener` and leave the onClick body and the four setOnClickListener calls untouched apart from the name.

The variable is local to this block, so no other file or method can refer to it. The only uses are the four setter calls, and I'll update all of them together. Behavior stays the same. There is nothing new for a test to check beyond confirming that tapping any of the four views still opens the same details page with the same extras.